A mature ender reed that grows sideways can overwrite whatever block already sits beside it, as long as the spot below could support a reed. Sideways growth should only fill empty space. A neighbouring reed should still take over the growth as it does now.

In the mature branch of the tick, each of the four side cases checks only `canBlockStay` on the neighbour before calling `growIntoPos`. That check is about whether a reed could stand there, not whether the spot is free. So stone on supported ground gets replaced, and so does a supported reed neighbour, which never reaches the branch that hands growth to another reed. I'm adding an `isAirBlock` (`func_175623_d`) guard ahead of `canBlockStay` in all four cases. I don't want to fold the air test into `canBlockStay` itself, because it probably also decides whether an existing reed survives, and a reed's own position is never air.

The test's east case currently leaves east unsupported, which hides the bug. I'll put obsidian under east and place stone there. Growth picking east must leave the stone alone. A reed at 15 stays put and the grower keeps its state. A reed at 14 now goes through the reed-handoff branch: it steps to 15, the grower restarts young, and the supported reed stays instead of dropping.